The mall list screen's cache code still creates the JSON helper `GsonParse` with a type argument, such as `GsonParse<MallListBean>`. That no longer fits how the helper is meant to be used, and it blocks the build. The mall cache should keep saving and restoring list data with the helper used plainly.

`MallFragment` uses `GsonParse` in two places. When loading the cache, it reads the string and calls `fromJson(cache, MallListBean.class)`. After a successful fetch, it calls `toJson(mallListBean)` and stores the result under `"KEY_MALL_LIST_DATA_" + type`. Both places build the helper as `new GsonParse<MallListBean>()`. The helper is probably meant to carry no class-level type parameter now, with the type chosen per call through the `Class` argument to `fromJson`. If so, the type argument at these sites no longer compiles. I still need to check the helper's declaration to confirm this.

The fix is to build the helper without any type argument and leave the calls and cache keys alone. `PointListFragment` has the same pattern and needs the same treatment, and any other users of `GsonParse` need a look too. Keeping a generic wrapper only for these sites would work against the helper's per-call typing. A test should round-trip a `MallListBean` through `toJson` and `fromJson` and confirm its data survives.